The background list's touch listener is written against an unclear interface type (s0_2) with single-letter methods a and b. It also calls the RecyclerView helpers B and J, and it reaches the editor through callback.editor and addLayer. These names don't match the rest of the code, which now uses the standard RecyclerView API and the current EditorUndoListener and EditorActivity members. The listener should be expressed against the standard item-touch listener contract. Tapping a background should still open the chosen image in the editor as a "bg" layer.

Right now BackgroundTouchListener implements s0_2. In a, it finds the child under the touch with recyclerView.B and gets its position with the static RecyclerView.J. If the gesture detector accepts the event and BackgroundFragment.callback is set, it builds remotePath plus the adapter's suitPaths entry and hands that to callback.editor.addLayer with "bg". Then it returns true. The b and one-argument onTouchEvent methods are empty. None of these names say what they do, and they no longer line up with the rest of the project. The suit listeners and BackgroundFragment are moving to standard names in the same pass.

I'll implement RecyclerView.OnItemTouchListener and rename the three callbacks to onInterceptTouchEvent, onRequestDisallowInterceptTouchEvent(boolean) and onTouchEvent(RecyclerView, MotionEvent). The overrides have to match those signatures exactly, or @Override fails. For the child lookup I'll use findChildViewUnder. For the position I'll use the instance method getChildAdapterPosition. The alternative, keeping a static helper, isn't part of the public API. On the editor side, the field becomes callback.activity and the call becomes downloadAndOpen. I still need to check that EditorUndoListener and EditorActivity really expose those members.

The logic otherwise stays put. The string concatenation with remotePath, which BackgroundFragment ends with "/", is unchanged. So is the null check on the callback and the return value. One edge case is that getChildAdapterPosition can return NO_POSITION during layout changes, which would index suitPaths out of range. This change doesn't address that. A test should tap a cell and assert that the editor receives remotePath plus the item path with "bg". A second test should confirm that drags the detector rejects fall through.